In battle, the character lists can show stale rows. When an ally or foe leaves a list, its row is never removed, and the list is not rebuilt if the remaining rows are still in order or the list is now empty. Target marks also fail to redraw when there are several allies but only one foe. The lists should always match the current battle state.

Right now reorderCharacterViews starts with orderDiscarded set to false. It compares only the first sortedList.size() children against the ids in sortedList. A row whose character has left the list is never removed by refreshCharacterLists, so the group can hold extra rows beyond that range. If the surviving rows happen to be in order, no mismatch turns up and the stale rows stay. An empty sortedList runs no comparisons at all, so its group keeps every old row. The simplest fix is to set orderDiscarded to true from the start whenever list.getChildCount() differs from sortedList.size(). That covers both the extra-rows case and the empty case without a separate pass to hunt down orphaned rows. It also means the child lookup in the loop still runs when the counts differ. The comments need updating to say this.

Separately, the redraw after target selection runs only when foes.size() > 1. Target marks also matter when there are several allies, so the condition should accept allies.size() > 1 as well. Tests should cover a list that shrinks while its order stays intact, a list that becomes empty, and a fight with several allies against one foe.